The post list screen no longer builds against the current navigation and event bus helpers. The post-detail launcher wants a numeric, nullable post id, while PostNew carries its id as text. The "PUBLISH_POST_REFRESH" subscription also needs an explicit payload type. Tapping a post, its comment button or its message must still open the detail screen, and publishing a post must still reload the list from the first page.

In FragmentPost2, the item click and the child clicks on con_post_comment and tv_msg all pass PostNew.id, a string, straight to DIntent.showPostDetailActivity. That launcher probably now takes a Long? id, so these calls no longer compile. I convert each id with toLongOrNull. An id that is not numeric, or is empty, then reaches the detail screen as null instead of throwing, the way toLong would. That detail screen still needs a look to confirm it handles a null id sensibly. Changing PostNew.id itself to Long would spread across every reader of the model, so I leave the model alone. The same conversion is needed in the head message view, the item view and the image adapter.

LiveEventBus.get now needs a type argument. The refresh observer ignores its payload and only calls loadPosts(false), so I use String, which matches how UPDATE_HOME_BANNER is used. I still need to check that whoever posts "PUBLISH_POST_REFRESH" sends a matching type. Tests should cover three things: a numeric id reaches the detail screen as that number, a non-numeric id opens it with null and does not crash, and the refresh event reloads the first page.